Other code needs to use the SD-card file helpers in FileUtils, and today it can't. Callers want to get a file inside a given SD-card directory, creating the directory and optionally an empty file. They also want to clear out a directory, with or without removing the directory itself, and to show a byte count as a readable size such as "1.5KB". Size formatting must give the same result everywhere in the app.

Right now FileUtils builds paths from sdPath, and createDir makes the directory with mkdirs when it is missing. But createDir is private, so outside code can't reuse it. Nothing lets a caller get a file in a directory, create it only when asked, or wipe a directory tree. I'll make createDir public. Then I'll add createFileInSDCard, which builds the file on top of createDir and calls createNewFile only when create is true and the file doesn't exist. It throws IOException rather than swallowing it, so the caller decides what to do.

For deletion I'll write a static recursive deleteFiles. A null or missing dir counts as success. listFiles can return null, so I guard that. Subdirectories are always removed, and the top directory is removed only when deleteDir is set. Each delete result is ANDed into the return value, so one failure shows up without stopping the rest. For size display, Util.formatSize already exists and is used by the new picture preview, so FormetFileSize just delegates to it. That keeps one formatting rule instead of two.

Tests should cover: deleting nested directories with both flag values, a missing or null dir returning true, create=false not making a file, and FormetFileSize(1536) matching Util.formatSize.